The browsing-history list no longer builds. Its row binding still points at an image loader, a favicon helper and a resource package for the URL text that the project no longer provides. Each history row should again show the site's favicon, with the web icon as a placeholder until it loads, plus the title and URL. Favicon loading should work the same way as in the bookmark and queue lists.

When a history entry is bound, the row does four things. It builds the favicon request through ImageLoader.withActivity with a URL from MediaLibrary.getFaviconUrl. It sets the title, falling back to the URL when the title is empty. It writes the URL into a view looked up through com.xplayer.fan.R.id.url. It attaches the close listener with the row's pos. The first and third references are what break. The loader and helper names probably no longer resolve, and the URL id comes from an unrelated package when every other id here comes from com.renrator.cast.xcast.R or com.dalrarix.lib.R. The bookmark, folder and queue adapters are being moved to Glide.with(...) and MediaTitleHelper, so I follow the same pattern here rather than write a small ImageLoader shim. The load, placeholder and into chain maps one to one onto Glide, and a wrapper would only add a layer the other adapters skip.

The placeholder stays icon_webpng, and the title fallback, the row-to-index mapping and the close listener stay untouched. item.getUrl() can be null, as the guard on the URL text shows. I still need to check that MediaTitleHelper.getFaviconUrl tolerates null, or that Glide falls back to the placeholder. The build also needs the Glide import and dependency. A test should confirm that a history row binds without crashing and shows the favicon or the placeholder, that a null URL gives empty URL text, and that tapping close still acts on that row's position.